Sharing to QQ or Qzone reports success even when the share cannot start. If there is no top activity and the fallback context cannot be used as an Activity, the error is only logged. Callers should get false so they can tell the user or recover.

Right now the QQ share path checks ShareController.InstanceHolder.instance.getTopActivity(). If that is null, it falls back to a currentActivity, probably cast from the context, inside a try block. Any exception there, such as a failed cast, goes to ShareLog.log and then execution continues. The method then seems to return true, so the caller believes the share started. The Qzone path around tencent.shareToQzone has the same catch-and-continue. The comment above the QQ block says this outright: the failure is logged and true is still returned.

The smallest honest fix is to return false from each catch, right after the log. The method's boolean already means "share started", so no new error type is needed. Throwing would push the failure onto callers who only expect a boolean. I also need to update the comment. I should check that nothing after the catch needs to run on failure. A test should pass a non-Activity context with no top activity and assert false for both QQ and Qzone. It should also confirm that a valid top activity still returns true.